Account withdrawal cannot be completed. The guide step's agree box and the confirm step's password field have no state behind them in the withdrawal view model. The withdrawal request also reads state that the view model doesn't have. The guide should enable its next step only while the box is checked. Withdrawal should send the typed password, show loading, and on success sign the user out and show the complete screen.

Today SignWithdrawalViewModel holds a repository typed as WithdrawalRepository and an isLoading MutableLiveData that starts at FALSE. It also holds an errorMessage with no initial value and a confirmEvent one-shot. None of these match what the screens need. The withdrawal coroutine asks for a token value, a loading value, an account data source and an account value, and none of those exist. The fields the layouts would bind to for the agree box and the password are missing too. SetSignWithdrawalFlow is handed viewModel.repository, so I'm retyping that field to ApiHolder. I'll also check the doc comment above it, which describes the field as the WithdrawalRepository. I'm adding agreeChecked, starting at FALSE so the next step begins disabled. I'm adding inputText for the password. isLoading becomes a SingleLiveEvent, which the complete fragment observes on its view lifecycle owner.

inputText has no initial value, and the coroutine reads it with !!. I still need to look at whether the confirm step can fire before any text is typed. The coroutine also changes. On failure it clears loading. On success it deletes the FCM token in its own launch, drops the stored account and auth keys, nulls authKey, posts navigateToComplete and clears loading. A test should check these things: next stays disabled until the box is checked, the typed password is what gets sent, loading clears on failure, and success leaves no stored account and reaches the complete screen.